The adaptor classes under mobile.sdk.adaptor.app and related SDK wrappers annotate their members with unclear names: g1 from androidx.annotation, and InjectConstructor and SingletonScope from an "unnamed" package. These hide what the annotations mean and tie the code to nonstandard markers. They should use the standard, readable AndroidX and javax.inject annotations instead, so the intent is clear and dependency injection tooling recognises them.

In NetworkUtils, the protected networkUtils field carries Lombok @Setter and @Getter with onMethod_ = {@g1}, plus @InjectConstructor from unnamed. The field is filled eagerly from DaggerComponentRegister.getRegisteredComponent().baseComponent(). The name g1 is unclear. From how it is used, on protected accessors and on constants kept visible for tests, it acts as the test-visibility marker, so androidx.annotation.VisibleForTesting is the fitting replacement. For InjectConstructor, javax.inject.Inject is the standard equivalent. Where SingletonScope appears, in other classes, javax.inject.Singleton replaces it. I keep the Lombok access levels and the eager initialisation exactly as they are. Only the annotation identities and their imports change, so runtime behaviour stays put.

The same swap has to happen consistently in PluginManager, LocalTokenManager, MobileSDKInitalCache, CmdWrapper, WiFiWrapper, PhoneNetWorkSpeedObserver and WiFiSimulationHelper. Other odd imports get the same treatment: p0 becomes Nullable, and lang3's a3 becomes StringUtils. A build check should confirm that everything compiles and that the existing tests still reach the protected getters and setters.